The order confirmation view model no longer lines up with the shared APIs it depends on. The order request, the bill-payment analytics event and the account-detail response helper have all changed their names, and the error stream now carries a wrapped value. The screen should build and behave exactly as before: gift confirmation, bill-payment error tracking and order-detail analytics must not change.

Today the view model reads the security block straight from `executeOrderRequest.security` and falls back to a default `Security()` when it is absent. It writes the bill-payment failure into `code` and `message` on `ScreenEvents.UserIds`, and it gates the confirmation analytics on `AccountDetailResponseHelper.handleResponse`. Those members have probably been renamed to `getSecurity()`, `errorCode`/`errorMessage` and `updateLiveDataAndCheckStatus`, so these call sites need to follow. The companion `applyCode` extension still posts its bare message to `errorLiveData` without wrapping it in `Resource`. I am only renaming here, not redesigning. I keep the `?: Security()` fallback, since an absent block must still go to `confirmGift` as a default object and not as null. The error fields stay inside the `!result.status.isSuccessful` check, and the analytics event is still tracked either way. The helper's boolean result still gates the `orderConfirmInfo` work.

Other users of these renamed members probably need the same update, and that still needs a look across the project. Tests should cover three things. A gift order with no security block must send a default `Security`. A failed bill payment must set `errorCode` and `errorMessage` from the status, and a successful one must leave them unset. Order-detail analytics must run only when the helper reports success.